The item bindings (item_icon, item_intro, item_language, item_package) each carry their own copy of the same dirty-flag bookkeeping and rebind overrides: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The copies have already drifted: the bindings with a variable mark dirty with one bit value, while the package binding uses another. I want that boilerplate to live in one place, so each binding holds only its views, its variable and the code that applies the variable. Behaviour must stay the same, such as the icon still loading from its url.

Right now ItemIconBinding extends ViewDataBinding directly and keeps a public dirtyFlags field. setUrl stores the url, ORs in 2L under a lock and calls requestRebind. invalidateAll sets the flags to 2L. executeBindings takes the flags under the lock, clears them, and if bit 2 was set and url is non-null, calls adapter.BindingAdapters.loadImage. onFieldChange and setVariable both return false. The intro and language bindings follow the same pattern, and the package binding uses 1L with an empty executeBindings. The shared base class takes over all of that: a single dirty flag set to 1L, executeBindings that calls a bindVariables hook whenever the flags are non-zero, and the usual false returns.

For the icon binding, the constructor now calls the two-argument super. setUrl stores the value and calls invalidateAll instead of managing the bit itself. The load moves into an override of bindVariables, still guarded by url != null, and I import BindingAdapters instead of writing the fully qualified name. Going through invalidateAll on every setter is fine because there is only one variable, so per-variable bits add nothing. The bit value changes from 2L to 1L, but only non-zero matters. dirtyFlags stays public on the base class, so anything that reads it should probably still compile, but that needs a check.

A test should pin down a few things. Setting a url and calling executePendingBindings calls loadImage once with that url. A null url loads nothing. hasPendingBindings is true after setUrl and false after binding runs.